The blood-oxygen DAO implementation does not line up with its base DAO contract. Its overrides carry names (delete, upsert, insertOrIgnore) that do not match what their bodies do or what the base interface declares. The upsert path also relies on a helper that is no longer available. The class needs to build again and expose the operations callers actually use.

WatchBloodOxygenDao2 overrides three methods under the names delete, upsert and insertOrIgnore. The abstract WatchBloodOxygenDao now exposes insertOrUpdate, a @Transaction method that calls BaseDao.super.insertOrUpdate. The sibling DAOs, such as ThreeCircleDao2 and WatchStepListDao_Impl, use update and insertAndReturnId. So these @Override annotations probably no longer match anything. The method called delete probably runs the update adapter, and insertOrIgnore is the id-returning insert. I will rename the three methods to update, insertOrUpdate and insertAndReturnId so they match the contract and their bodies. The bodies stay the same, apart from the one call below.

The upsert body calls BaseDao.DefaultImpls.upsert. That helper style no longer fits the Java default methods the base DAO now uses. Dao2 does not implement BaseDao directly, so it cannot use BaseDao.super. Calling super.insertOrUpdate reuses the parent's @Transaction logic instead of duplicating it, and it nests inside the outer transaction. A test should check three things: insertOrUpdate inserts a missing row and updates an existing one, a failure rolls the whole operation back, and insertAndReturnId returns the new row id.